Opening a farm's detail page from the village page misbehaves in three ways. If location permissions have not been granted yet when the farm data arrives, the page crashes instead of placing the farm's marker on the map. The service items and nearby environment fields show the raw values rather than readable text. Tapping "more products" opens the product list without the farm's products, because the farm id is handed on as text rather than as a number. The page should load the farm, its products and its map marker even before permissions are granted, and it should show readable text for those two fields.

The detail activity holds pid as a String, since the village page's bridge opens it with a string extra. When "more products" is tapped, that string is passed straight to FoodMoreActivity under the key "pid". The test for this expects getIntExtra("pid") to return 1, so FoodMoreActivity probably reads an int, and a String extra would fall back to its default. I'll parse pid to an int at that hand-off. I won't change how the activity receives it, because callers already send a String. The map code has a separate problem. mAMap is only assigned in showGaoDeMap, which runs after permissions are granted. If the farm data arrives first, addMarker is called on a null map. Loading the data later would hide the map until permissions arrive, so instead I'll take the map from mMapView.getMap() when mAMap is still null, and showGaoDeMap can still set it later. For the two text fields, the model only exposes service_item and nearby_environment, which aren't meant for display. I'll add service_item_txt and nearby_environment_txt to the model and show those instead.

The tests should open the activity with a String pid and no location permissions, then check four things: the farm name, the products, and the readable service and environment strings all appear; exactly one marker lands on the map; "more products" starts FoodMoreActivity with an int pid of 1 and the schema "view"; and the visitor and member redirects still work. Integer.parseInt will throw on a pid that isn't numeric. I'm relying on the bridge always sending one, but that is worth checking.